Popup and layout sizing across the app uses bare -1 and -2 for width and height, with comments explaining what the numbers mean. The sizes should be written with their named meanings (match parent, wrap content) so the code reads plainly, without changing any popup's behaviour.

In RegionPickerPopup the constructor calls setWidth(-1) and setHeight(-2), with a comment saying -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The values are right, but they are readable only with that comment, and the same magic numbers recur in other popups. Examples are the PopupWindow constructors in AskReplyClickListener, YueBanXiangQingActivity and MoreMenuClickListener, and the LayoutParams in FaceRelativeLayout. I'll switch them all to ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and add the android.view.ViewGroup import wherever a file lacks it.

Those constants are -1 and -2, so the popup stays full width and wraps its height. Focusable, the bottom animation and the dimming background stay as they are. Explanatory comments that only decoded -1/-2 become redundant, so I'll drop or trim them. Comments for other literals, such as stretch mode 2 in FaceRelativeLayout, stay. Nothing behavioural changes, so the only check is that the region picker still opens full width at the bottom with wrapped height.